In the PDF article viewer screen, each view lookup is still cast explicitly to its type (toolbar, PDF view, previous/next buttons). These casts are now redundant and trigger IDE warnings. The lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In onCreate, the activity fetches the Toolbar, the PDFView and the two ImageButtons, btnPrev and btnNext, with findViewById, and casts each result explicitly. Since the support libraries made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'm dropping the four casts and changing nothing else: same IDs, same fields, same order, and the toolbar still goes to setSupportActionBar before the title is set.

Type inference holds here because the targets are a typed local and typed fields. If an ID ever pointed at a different view type, the failure would still be a ClassCastException at runtime, exactly as with the explicit casts, so behaviour doesn't change. Other activities probably have the same pattern and could get the same treatment, but I'll keep this to the one file. A compile plus opening the PDF screen and confirming the toolbar, the PDF and the prev/next buttons still work is enough; no new test is needed.